In the watermark library grid, two things look wrong. First, when the list opens on the "RecentlyWaterMark" section and there are no hot watermarks, every item is shifted by one, so taps and images land on the wrong watermark. The index offset assumes a hot row always follows. Second, cells in the last column get the wrong right-hand margin, so the grid edges look uneven. The last-column cells also compare against allList without guarding against it being null. Tapping an item should open that exact watermark, and the grid spacing should be symmetric.

Right now getWMIndex subtracts 2 from the position whenever strRecordFirstStatus is "RecentlyWaterMark". That assumes two header rows come before the regular entries: the recent row and a hot row. When hotList is null or empty, the hot row probably isn't added, so the 2 is one too many. Every position then maps to the entry before it, and the first item can map to -1. I'll make the subtraction depend on hotList being non-null and non-empty, and subtract 1 otherwise. The "HotWaterMark" branch already subtracts 1 and stays as it is. I should check that the code building the rows and getCount use the same rule for when the hot row exists, or the mapping will drift again.

In the margin code, cells in the first column use dis01 as the left margin, so dis01 looks like the outer edge value. The last-column branch, though, puts dis02 on the right for the last-item case and for the default case. The index 0 and index -1 cases in that same branch already use dis01 on the right. I'll set the right margin to dis01 in those two cases so the outer edge matches the left column. The middle-column branch keeps dis02 on both sides. All three branches compare index against allList.size()-1, and that would throw if allList is null, so I'll check for null first in each.

Tests should cover getWMIndex with "RecentlyWaterMark" and an empty or null hotList (expect position - 1), and with a non-empty hotList (expect position - 2). They should also confirm that the last-column cells get dis01 on the right, and that a null allList doesn't crash the layout.